Tile store code still calls the old TLinFileUtil helpers for copying trees, listing directories, resolving paths and checking case-sensitive existence. The file-utility API has been renamed, so CoverageImportTask's user-data copy into the shadow home directory has to use the renamed copy call, keeping the same behaviour, so the module builds consistently.

When the import prepares the shadow home, CoverageImportTask checks whether the UserData directory exists. If it does, it creates UserData under fShadowHomeDir and copies the tree there with TLinFileUtil.copy(userDir, shadowUserDir, true, false, null). The file-utility calls are moving to FileUtils in com.luciad.internal.io, where this copy is named copyTree. The rest of the tile store code is switching in the same pass: FileSystemRepository, ExportLifeCycle and the repository listing code all stop using TLinFileUtil. I change only the call site here. I keep the same argument list and do not restructure the copy, because I don't want to change behaviour in a rename.

I add the FileUtils import. I probably leave the TLinFileUtil import in place unless nothing else in the file needs it, which still needs a check. The five-argument form also has to exist on FileUtils.copyTree with the same meaning for the two boolean flags. Neighbouring files use only a two-argument form. A test should import into a store that has existing user data and confirm that the UserData contents appear unchanged in the shadow directory. It should also confirm that the import still works when no UserData directory exists.